In ScrollEffectCoroutine, the resume method p sets up a local holding the coroutine-suspended marker, and that local is never read. This dead local and the import it needs are clutter. The class should carry neither, and its behaviour should stay exactly the same.

Right now p starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. It then calls ResultKt.throwOnFailure(result) and casts this.scope to K3.w_2. In the part of the body I'm working from, nothing reads suspended. The import of CoroutineSingletons seems to exist only for that local. Deleting both leaves the order unchanged: throwOnFailure still runs first, so a failed result still stops the body before any work starts. The sibling lambdas are getting the same tidy-up, where hoisted Unit and suspended-marker locals become direct references. I'll remove the local outright rather than keep it and use it somewhere.

Before I delete the import, I need to check the rest of the file for any other use of CoroutineSingletons or of suspended, because a leftover reference would break the build. No test can pin this down directly. The existing coroutine tests should still pass: a failed result should rethrow, and a normal resume should go on to launch the effect.